Contact cache callers use a scattered set of names for the same operations. There are several lookup names, several reload names, and different callback names for "the cache was dropped" (onAdapterChanged in one screen, onCacheInvalidated in another). The rule list screen should follow one consistent contact-cache API, so all screens react the same way to contact changes and permission grants.

The rule list activity implements a cache listener through onAdapterChanged. When the screen is resumed, that callback refreshes the adapter; otherwise it defers the refresh. The activity resolves each recipient's address with ContactCache.getContact(recipient, true). After the contacts permission is granted, it calls ContactCache.reload(this), registers the contact observers and requests contacts access again. The consolidated cache exposes a CacheInvalidatedListener whose method is onContactCacheInvalidated, a get lookup, and refresh(Context), which drops entries and tells listeners. The activity has to match those names, or it will no longer compile against the listener interface.

I'm renaming only. The deferral logic stays the same, the loop that sets extractAddress per recipient stays the same, and the permission flow keeps calling registerContactObservers. I'll also update the onLocalNumberChanged comment so it points at the new method name. I need to check that the interface the class implements is the cache's listener interface. I also need to check how the activity registers and unregisters itself; other screens use registerListener and unregisterListener, and this one probably needs the same. A test should check that granting permission refreshes the list, and that a cache invalidation while paused refreshes the list on the next onStart.